The network-wide state holder in nordeto.utils is named C_A57112871. The name says nothing about its role, so every caller reads as noise, and so does the "not loaded yet" log message. Give it a readable name that matches how the code already refers to it ("mother").

NetworkParametersAnneBase creates one instance of C_A57112871 during startup, after BPI.intiPropVars(). It keeps it in a field called mother, exposes it through getTheMother(), and hands it to the blockchain processor via setTheMother. Callers also use the class's static getSender in many transaction and HTTP handlers, including MakePDN, SendSelfRelon, MakeGlobalTx and the ASDF txs. Other code such as AnnodeDetails, ShowcaseMetrics and ANNEGUI reads flags like isBOUNTYactive and getLastAnnouncements off the instance. The identifiers around it already say "mother", so renaming the class to Mother is the natural choice. A wrapper or alias would leave the odd name in place.

This is a pure rename. The class file itself, every import and every static call site have to change in the same step, or the build breaks. The ANNEGUI log string should follow the new name. Other classes with similar names, such as C_a25135519, are out of scope. Behaviour should not change, so the check is that the project compiles and existing tests still pass. Any reflective or string-based lookup of the old name still needs a look.